The popup classes are inconsistent in small ways. Some constructors call the listener parameter `privlistener` while others call it `p리스너`, and the delayed show of the content node goes through a throwaway local variable. Make the 국진 choice popup follow the same conventions as its siblings so the popups read alike and are easier to maintain.

In Popup_국진선택 the constructor takes `PopupListener privlistener` and passes it on to `super(0, 0, ...)`. In the show path, after the two box sprites start their 0.2 s CCMoveTo, the code builds a CCSequence of a 0.3 s delay then CCShow, stores it in a local `seq2`, and runs it on `m_node팝업`. Nothing else uses `seq2`. Some other popups, such as 획득머니, already name the parameter `p리스너`, and the sibling popups are being brought in line the same way. So I rename the parameter here and inline the sequence straight into `runAction`.

Behaviour does not change. The same listener reaches the base class, and the same delay-then-show sequence runs on the same node, so the 0.3 s delay still covers the 0.2 s slide. The change is purely cosmetic. A test only needs to confirm that the popup still appears after the delay and that the listener still receives the choice.